Our tests cover saving a page-drawn poster to the gallery through the web bridge's onShareImage call, but not the case where the page asks to share that poster to WeChat Moments (the "TimeLine" channel). That path has to request storage permission, wait for the answer, and then draw the poster into the DCIM "lima" folder without showing a save toast. Nothing checks this today, so a regression could go unnoticed. I want a test that pins this flow down, and I want the poster payload shared between the two poster tests.

The existing poster test grants WRITE_EXTERNAL_STORAGE up front. It then sends onShareImage with channel "Album" and checks for the "已保存到系统相册" toast and a gallery insert. After that it sends a poster with only an image and expects "保存失败". The poster JSON lives in a local string that is missing its closing brace. The call site makes up for this by appending "}}". That works, but it is awkward to reuse. Since I want a second test with the same poster, I'll lift it into a class-level constant that holds complete JSON. Each call then wraps it as the data field and closes only the outer object. The Album test sends exactly the same payload as before.

The gap is the non-Album channel. With "TimeLine", the activity should not draw anything until storage permission is available. It should ask for the permission and carry on only once the result comes back. This is an asynchronous, two-step flow that is easy to break: the drawing could start before the grant, or it could never resume after it. So it is worth a dedicated test, rather than another branch tacked onto the Album test.

I'll drive the whole flow from the test instead of pre-granting. First, open the product list page and send TimeLine with the poster. Then assert that the last requested permission is WRITE_EXTERNAL_STORAGE. I'll also check that the lima folder under the public DCIM directory has no listing yet, since list() returns null when the folder doesn't exist. Next, grant the permission on the application shadow and call onRequestPermissionsResult directly with request code 10003 and PERMISSION_GRANTED. That code is probably the one the activity uses for this request, and I should confirm it matches the activity before relying on it. Calling the callback myself is simpler than going through Robolectric's permission dialog machinery.

Drawing happens off the main thread, so I'll use the existing await helper. It waits until the folder lists exactly one file, and then I'll assert that the file has a nonzero length, which shows a real bitmap was written. I'll also assert that no toast was shown at all. That separates this path from the Album path, which announces its result. Whatever happens after the file is written (presumably the hand-off to WeChat) I leave unchecked. WeChat is probably not installed in the test environment.

Nothing outside this test class needs to change for this, as far as I can tell. The two new imports are PackageManager for the grant constant and Environment for the folder location. One edge case to keep in mind is leftover files in DCIM/lima from other tests. Robolectric should give each test a fresh file system, but if this test turns out to be flaky, that is the first thing I'll look at.